When a volunteer taps cancel on an event they have joined in the activity list, and the server answers the cancel ("joindel") request with an empty body, the app crashes. It should instead treat an empty reply as a failed cancellation: tell the user "取消失败", leave the event in the list, and keep running. This matters because network hiccups and proxies can produce blank responses, and a crash loses the user's screen over a routine action.

In HuoDongActivity, the cancel callback's onResult calls cancelLoad and then reads t.getStatus() straight away. If the reply parses to nothing, t is null and that call throws, so the screen crashes instead of reporting a failure. Only a status of 1 should remove the entry from adapter.getData() and reset the data. Any other outcome goes to the failure branch, which presumably shows the "取消失败" toast, though I still need to confirm that message comes from there.

The fix is a null guard in the existing condition, t != null && t.getStatus() == 1. A null result then takes the same path as a non-1 status. I prefer this to changing the shared callback base class or the JSON parsing layer. Other screens may rely on how those behave, and this bug is only about how this one handler reads its result. An empty reply should not count as success, because removing the row would show a cancellation the server never confirmed.

For the test, I add a case to HuoDongActivityTest. It creates a user, applies as a volunteer, gets approved, and attends event id 1. Then it builds the activity and waits until the adapter holds one item. Next it makes the "joindel" endpoint answer blank through TestSteps.blank, which seems to work by swapping the ProxySelector, so I save the old selector and restore it in a finally block. The test clicks the row's cancel button, expects the "取消失败" toast, and checks that the adapter still has one item.